Several Robolectric test classes carry their own private copies of the same helpers. Each one fetches a radio through the API controller and waits for the callback, reads a TextView's text by id, loads the stub server's seed JSON and lists its songs, grabs a fragment from a tab, or clicks a view. The copies are nearly identical, so a change to the seed path or to how radios are fetched has to be made in every test class, and they can drift apart. I want the playback tests, and their siblings, to share one implementation of these helpers, with the same behaviour the tests rely on today.

Right now the playback test class defines its own static fetchRadio(int id). It calls RaddioApplication.getAPIController().getRadio with an anonymous RadioCallback. onSuccess stores the radio in a one-element array, and onError throws an AssertionError naming the id. The method then waits with AppHost.waitFor until the array is filled. The class also has a private text(View, int) that casts to TextView and returns the string. It has seed(), which reads the path from the "stubserver.seed" system property (defaulting to "stubs/server/seed.json") and parses it with Gson, and seedSongs(), which lists the "songs" array. The player test, the radio screen test and the filters test repeat much of this, along with tab and click helpers. Each class has its own list of java.nio and Reader imports to support its copy.

The duplication is the problem. These helpers describe the test environment, meaning the stub server, its seed file and the way the app's screens fetch radios. They don't describe any single feature under test. If the seed path convention or the API callback shape changes, every copy has to change with it, and a subtle difference between copies would only show up as a confusing failure in one class.

AppHost already holds shared test plumbing: app(), waitFor, server, texts, startNext, runStartedServices. So helpers that touch the running app belong there: fetchRadio, text, tab and click. Reading the seed file is a different concern. It is plain file and JSON access with no Android dependency, so I'm giving it its own small class, Seed, with seed() and seedSongs(), next to AppHost in com.jalnetro. I could fold the seed code into AppHost as well, but that would mix the stub data with the app host, and keeping them apart makes it clear which tests depend on the seed contents. Both helpers have to keep the behaviour exactly as it is: the same system property and default path, UTF-8 reading, the AssertionError message on a failed fetch, and waitFor labelled "radio " + id.

In this class the call sites just get qualified. fetchRadio becomes AppHost.fetchRadio for ids 1, 2, 3, 4, 5 and 7, and for firstOfflineRadioId(). text becomes AppHost.text in the notification assertions, and seedSongs becomes Seed.seedSongs. firstOfflineRadioId stays local because only this class needs it, but it now reads from Seed.seed(). It still throws IOException, so java.io.IOException stays, and JsonArray and JsonElement stay for its loop. The TextView, JsonObject, JsonParser, RadioCallback, Reader, StandardCharsets, Files and Paths imports are no longer needed. ArrayList and List remain in use by states().

The same edit has to happen in the other test classes. PlayerTest switches to AppHost.fetchRadio, AppHost.text and Seed.seedSongs. RadioScreenTest switches to AppHost.tab, which lets it drop its Fragment and FragmentPagerAdapter imports along with its local seed reader. FiltersTest switches to AppHost.click and loses its Gson, file-reading and collection imports. I still need to go through the test classes I haven't touched for any other copy of these helpers, and check that none of them relied on a slightly different version, for example a seed() that threw something other than IOException.

No new test is needed, because the existing suites are the check. They should pass unchanged, since they exercise every shared helper. That covers fetching radios by id, matching the notification title and song text, checking songs against the seed, and finding the first offline radio from the seed. If the "stubserver.seed" override or the default path were handled differently in the shared Seed class, these tests would fail right away.